Pattern fragments, NetService, SmartComm, PatternPopupWindow and RestartActivity each hash passwords with the old CipherUtil.generateMD5 helper. The shared com.selrelio.v4.crypto library already supplies MD5 hashing. Every caller should use that one helper, and the hashes must stay exactly as they are so stored patterns and logins keep working.

In SecondPatternFragment, the onComplete callback hashes the drawn pattern with CipherUtil.generateMD5 and compares the result to Consts.TEMP_PATTERN_PASSWORD. FirstPatternFragment filled that field with the same helper. On a match it hashes the pattern a second time and passes true and the hash to activity.setPatternResult. The same call shows up in the other pattern fragments, the popup window, NetService, SmartComm and RestartActivity. I'm switching every one of them to Md5Util.hash from com.selrelio.v4.crypto so that all MD5 work comes from one library.

The comparisons only hold if Md5Util.hash returns the same string as generateMD5, including hex case and padding. That matters because Consts.PATTERN_PASSWORD and the server-side login hashes were probably produced with the old helper. A test should pin Md5Util.hash against generateMD5 on a few inputs, including an empty string. I'll also need to check whether any other code still imports CipherUtil before retiring it.